In battle, a target effect is supposed to finish once its animation reaches the last frame of its track. Today the end check compares against the wrong track value, so the effect may never finish or may finish at the wrong moment. The spell step must also start its animation through the animator's current entry point.

When the effect step runs, BattleAction reads the owner's effect animator from RequestSlot.getEffect and treats it as done when effect.frameIndex equals effect.track.frameIndex - 1. A track has no frameIndex field. The Track class holds frameCount, the number of frames, next to the frames and durations arrays, so the last valid index is frameCount - 1. Comparing against that fixes the end test while RequestSlot.update keeps advancing the animator. The check is still strict equality on the final index, so the step only ends if the animator actually lands on that index. A test should play an effect through and confirm that finished is set and owner.effectActive goes false exactly when the last frame is reached, including for a one-frame track where the end index is 0.

The spell step calls begin(0) on the spell animator. The animator's starting method is probably named start now, so this call site has to be updated too. I still need to check the animator class for other callers of the old name.